When the status folder is refreshed while an earlier media scan is still running, that older scan keeps going. Its results can mix with the new listing, giving duplicate or misplaced items. After a refresh, only the latest listing should fill the image and video lists.

`statusFiles` holds the folder listing, sorted newest first. `MediaScanCallback` scans those files one at a time, using `currentIndex` as its position, and adds a `MediaItem` in `onScanCompleted`. A refresh lists the folder again and replaces `statusFiles`. Nothing tells a scan that is already running, so its later completions still add items, probably with indexes that belong to the old array. I could add a generation counter or a cancel flag. But the array reference already identifies a listing, because every refresh creates a new array, even when it holds the same files.

So each callback will capture `statusFiles` when it is built. On completion, if the field has moved on, it disconnects its `scannerConnection` and returns, so no connection is left open. The scanner probably calls back on another thread, so I will make the field `volatile`. A test should start a refresh partway through a scan and check that the lists hold exactly the new listing, with no duplicates.